Several dialog binding classes, including the logoff dialog, find each child view through a helper called just `a`, which takes the view id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the usual root-then-id lookup, so these classes are hard to read and review. Every binding should use the standard, descriptively named child-view lookup. Binding behaviour must not change: the same views are found and cast to the same types, and a missing view still reports the id that failed.

Right now the logoff dialog binding's bind method runs twelve lookups inside a labelled `missingId` block. The comment there says so, and the lookups match: btnTwoLayout, iv_img, l_bg, l_progress, progress, the two ShadowLayouts, the four tv_dialog_message text views and tv_duration. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out of the block on null. The helper's name `a` is unclear, and it takes the id before the root. That is the opposite of how people usually write a child lookup, and it makes each line harder to check.

The need is for readability and consistency, not a change in behaviour. The message, transfer and dispatch-conflict dialog bindings call the same helper in the same way, so this is not a problem in one file. I want every binding to use `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That name says what the call does, and it is the lookup I expect a reader to recognise.

I could leave the calls alone and add a comment, or wrap `a` in a local helper with a better name. Either way the unclear helper stays on the call path, and each binding would grow its own workaround. Calling the named lookup directly at every site is the smallest change that reads clearly. I will keep the existing casts in this file. The iv_img comment matters here: this binding types ivImg as ImageView, while dialog_ad binds the same id as AppCompatImageView, so each binding must keep its own cast. The transfer binding has no casts and just assigns to typed locals. I will follow each file's existing style rather than unify them now.

The main edge case is the swapped argument order. `id` is an int and `rootView` is a View, so a call left with the old order probably will not compile. That catches most mistakes. The `missingId` pattern must still behave exactly as it does now: `id` is assigned before each lookup, and each null check breaks out. After a break, `id` still holds the id that failed, so the missing-view error names the right one. I am changing only the call expression, not the order of the lookups or the null checks. The shared ids (l_progress, tv_duration, iv_img) keep resolving through the same R.id constants.

This has to happen in every binding that calls `a`, not only the ones I start with. The message, transfer and dispatch-conflict bindings need the same edit, and there are more beyond those. After that I need to search the whole project for remaining `ViewBindings.a` calls. Whether `a` can then be dropped entirely needs a look, because something outside the bindings may still call it.

A test should inflate each affected dialog layout and bind it, then check that every field is non-null and has the expected type. That includes ivImg being an ImageView in this binding. A second case should bind a layout with one view missing and check that the error names the missing id, which proves the `missingId` flow still reports the failed lookup.